The scrollbar-drawing block in MissionMapPanel keeps the thumb's vertical offset in a local named `roff`. The comment above it explains what the value is, but the name does not, so readers have to work it out from the arithmetic. The same local is reused in several fill and line calls that draw the thumb's body and shading. I'd like it renamed to something that says what it holds, so the drawing code can be followed without decoding the formula. Rendering must stay exactly the same.

Right now the scrollbar branch computes one int: (top − scrollY) divided by (contentHeight − viewHeight), times (viewHeight − scrollbarHeight), truncated to int. It stores that in `roff`. The comment already calls it the thumb offset, meaning the scrolled fraction of the track, and gives a worked example: content 320, view 160, thumb 80, 80 px scrolled gives 40. After that, `roff` is added to `this.top` in the fillRect that draws the thumb in colour -35072. It is also added in the darker left and bottom edge lines (-4827904) and in the lighter right edge line (-11520). The track line drawn in MenuRenderer.frameColor does not use it.

The problem is only readability. `roff` is cryptic, and a misspelled or half-updated use would be easy to miss. I will rename it to `thumbOffset`, which matches the wording in the comment. I'll leave the expression, the casts and the draw calls unchanged, because any edit to the float arithmetic or the truncation point could shift the thumb by a pixel. For the same reason I won't pull the repeated `this.margin + this.viewWidth + 2` into its own local in this pass. It would read better, but it touches every coordinate and is a separate cleanup. The variable is local to this block, so nothing outside the method depends on the name. I only have to replace every use of `roff` inside the block, including the ones folded into the `- 2` and `- 1` terms, so none is left behind. A related rename is also happening in ScrollableList, where `getSelectedValue` becomes `getItemCount`. Its callers will need a look, but that is separate from this block.

Since behaviour should not change, the check is visual. I should render the panel scrolled to the top, somewhere in the middle, and at the bottom, and confirm the thumb and its shading lines land on the same pixels as before. In particular, with the documented 320/160/80 numbers, the thumb should sit 40 px below `top`.